Several request and adapter classes use local and parameter names that misdescribe what they hold. In PermissionCheckTask, a built form RequestBody is called `mBuilder` in both the device-group fetch and the permission check. The same pattern and similar misleading names appear elsewhere. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In PermissionCheckTask, both fetchDeviceGroup and fetchInBackground build a form with FormEncodingBuilder, adding AppId "9", the stored token, the device id and, for the permission check, FunctionId "1". They call build() and store the result in a RequestBody named `mBuilder`, which then goes to postRequest. The name suggests a builder and the "m" prefix suggests a field, but it is a finished local request body. I'll rename it to `requestBody` in both methods. I'm keeping it to a rename and not merging the two near-identical form blocks into a shared helper, because that would change structure in a pass meant only to improve names.

UserGroupTask has the same `mBuilder` pattern and gets the same fix. Other classes have their own misnaming: SuggestionFilter's `responseUrl` is really a request URL, and its `contraint` parameter is misspelled. CallOfficeCallback's `message` is a phone number. ContentAdapter's bind parameters have `position` holding a Content. EventListAdapter uses `holder2` and `_path`. While there, I can drop casts and a redundant local where the types already match, but that needs the generic types checked. Every reference to a renamed name has to change with it, or compilation breaks. No behaviour changes, so the existing request tests just need to keep passing, with the same form fields and endpoints.